The private class MobileReviewCherryPickVMCherryPickRef no longer compiles. It implements Function1 over a bare, nullable `Ref`, but `circlet.platform.api.Ref` is now generic and needs a type argument. The class should type-check against the generic `Ref` and keep its current behaviour.

The class implements Function1<Ref?, Any?> and overrides invoke(ref: Ref?). Its init block throws NullPointerException, so it can never be constructed. Per its own comment, invoke throws NullPointerException whether ref is null or not. The only problem is the type: Ref now takes a type parameter, so a bare `Ref` in the supertype and in the invoke signature is a compile error. Nothing in the class reads the payload of the ref, so a star projection, Ref<*>?, is the honest choice. Adding a type parameter to the class, or picking a concrete argument, would claim knowledge of the ref's type that the class never uses.

The supertype and the override both have to change together, or invoke stops overriding Function1.invoke. The throwing bodies stay exactly as they are. Other places that use a raw Ref probably need the same treatment and still need a look. A test could only pin down that construction throws NullPointerException. Mainly, compiling is the check.